When the pomelo-exchange request returns a body that isn't a plain integer, for example an error page or a number wrapped in whitespace, the no-data screen crashes. Non-numeric replies should be ignored quietly, and numeric replies with surrounding whitespace should still work.

Right now `initDataSuccess` calls `Integer.parseInt(jsonStr)` directly. That throws `NumberFormatException` on anything that isn't a bare integer, and nothing in the method catches it. The existing comment even says so. Two kinds of input hit this. One is a real number with a trailing newline or spaces, which a server can easily send. The other is a genuinely non-numeric body. I'll trim before parsing so the first kind is handled, and wrap the parse in a try/catch for `NumberFormatException` that returns early, so the second kind does nothing.

Returning early fits the method's existing contract. Codes other than 5 and -2 already leave the screen unchanged, so an unparseable reply doing the same is consistent. Mapping it to a sentinel result would be an alternative, but it only adds a fake code. One edge case remains: `trim()` on a null `jsonStr` would throw `NullPointerException`, so I should probably check whether callers can pass null. I'll also update the comment.

Tests should cover four cases: " 5\n" with `noDataType` "2" shows the exchange-success toast, "-2" still takes its path, "abc" doesn't crash and changes nothing, and an empty string is ignored.